The "administrator or project manager" permission check is written out by hand in many tag handlers: project versions, tags, access rights, staff members and project settings. Each copy repeats the user-type and 0x8000 bit test. I want this rule to live in one place, with every handler behaving exactly as it does today, so the copies can't drift apart.

Today each handler, such as AddOrModifyProjectVersion, denies access with "no_access" when the current user's type is not 1 and the 0x8000 bit is clear in getAccessRight for the project. The same two-part expression is pasted into AddOrModifyTag, AddOrModifyAccessRight, AddOrModifyStaffMember and SetProjectSettings. It is easy to get the != and == 0 pieces wrong when copying it. Every handler extends BasicTagSupport, so I'll put a protected managesProject(DbApi, Integer) there. It returns the positive form: type equals 1 or the manager bit is set. Callers then negate it.

By De Morgan the negation is the same test as before. The short-circuit order is also the same, so getAccessRight still isn't called for administrators. The helper throws RemoteException, which fits the existing try blocks. Where the project id comes from a ternary on an existing record, I pass that expression through unchanged. A test should cover an administrator, a manager without admin type, and a plain user being refused.